Callbacks across the keyboard's settings and UI code return their "no result" value through the unclear J3.o_2.a holder, not through Kotlin's standard Unit. We want every such callback to return kotlin.Unit.INSTANCE, so the code reads clearly and matches what the Kotlin function interfaces expect.

In SettingsActionContent, both branches of the switch return o_2.a. One branch calls AutocorrectSettings.channelTuning. The other, the default, calls SettingsSections.showWhenReady. Nothing else in the method uses o_2, so I can drop the J3.o_2 import and return Unit.INSTANCE instead, after importing kotlin.Unit. That holder stands for Kotlin's Unit, and naming it plainly removes an indirection readers have to puzzle over. The Object return type and the calls themselves stay as they are.

The same pattern runs through many other callback classes that implement Y3.p_2, Y3.q_2, Y3.l_2 or Y3.a_2. Those include SettingsResetAction, ErrorLambda, SwipeCancelAction and ClearTextButton. Each one needs the same swap, and further files still need a look. For this to stay behaviour-neutral, J3.o_2.a has to be the real Unit instance. That probably holds, but I should check it, because a caller might compare the returned value by identity. A test should invoke the callbacks, including both switch branches here, and confirm each returns kotlin.Unit.INSTANCE.